When a cursor browser item connects to a search result, it searches the session's result list for that result twice, once to set "can select next" and once for "can select previous". With long result lists this wastes time. The flags should come from a single lookup and behave exactly as they do now.

In connectToSearchResult, after calling super, the code sets mCanSelectNext by checking whether indexOf(searchResult) on mSession.getListValue() is below size minus one. It then sets mCanSelectPrevious by calling indexOf again and checking whether the result is above zero. indexOf is a linear scan, so every connect walks the list twice for the same answer. I'll compute the index once into a local and use it in both comparisons. The comparisons stay exactly as they are, so behaviour doesn't change, including the case where the result isn't in the list. There, indexOf gives -1, so next is true unless the list is empty and previous is false, same as now.

I'm leaving the repeated getListValue() call for size alone. Nothing else in the method needs to change. A test should pin down the flags for the first, middle and last positions, for a single-item list, and for a result that isn't in the list.